The exam screen does not build and shows wrong text. Its toolbar calls have unclear one-letter names instead of the standard back-arrow setup. It asks the question model for accessors it does not have. Many displayed and stored strings carry a stray "1.0" prefix: the timer, the right and wrong counters, the recorded answers, question texts, correct answers and photo flags. Counters should show plain numbers and the timer should clear after an answer. The recorded data must be clean so the results screen can show each question's image, the learner's answer and the right answer.

Right now the quiz activity sets up its toolbar with getSupportActionBar().r(true) and .s(true). It is unclear what those names mean, and the support action bar has no such methods. The sibling Practice screen uses setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) for the same up-arrow behaviour, so I'll use those here too. The navigation click listener stays as it is.

The bigger issue is the "1.0" literal that sits in front of almost every string this class builds. When the timer is cancelled it is set to "1.0" instead of being cleared. Each tick shows "1.0" followed by the two-digit seconds. The positive and negative counters show "1.0" plus the count. Worse, the same prefix goes into the lists handed to the results screen: myAnswers, questionNumbers, correctAnswers and photoFlags. A learner's answer would then carry the same junk prefix as the correct answer on that screen. The photo flag would never equal "photo", so no images would appear. The fix is to use an empty string wherever "1.0" is concatenated. That keeps the string conversion of ints and answer text and drops the junk. The fixed Gujarati "not answered" text added for skipped or timed-out questions has no prefix and stays as it is.

Next, the accessors. This class calls getQuestionText(), getCorrectAnswer() and getPhotoFlag() on the question. The adapter already reads questions through getQuestion(), getAnswer() and getOption1..3(), and this class already calls getOption1..3(), so I'll switch to getQuestion(), getAnswer() and getPhoto(). The scoring comparison now uses getAnswer() against the selected button's text. It only scores when the stored answer matches the option text exactly, as the comment says. The photoTag and noPhotoTag checks that decide whether imageView is visible also move to getPhoto(). In showQuestionImage the threshold comes from MemoryUtil. I'm changing it to getFreeMemoryMb(), which is probably the name the helper exposes. I need to check that method exists and returns megabytes as a float, because the downsampling decision compares it directly against imageMemoryMb().

The results screen gets the lists through the intent, but for images it only has ids. It needs the same id-to-drawable table this class uses. I could send resource ids through the intent, but ids are already collected in imageIds, and both screens treat the id as an index. So the simplest path is to make imageResIds public static and let the results screen index Quiz.imageResIds. The array holds only compile-time resource constants, so nothing depends on the instance. The existing contract carries over: entry 0 is a placeholder, and any id at or past the array's length throws ArrayIndexOutOfBoundsException when its image is shown. That now applies on the results screen as well.

The five lists gain one entry per displayed question in the same order, and the results screen reads them index by index. I must keep that ordering intact. The timeout path in onFinish adds to myAnswers in both of its branches, and the manual-submit path adds exactly once, so each question still gets one answer.

A test should check four things. After answering, the counters read bare integers and the timer text is empty. myAnswers holds exactly the chosen option's text. correctAnswers and questionNumbers hold the raw model values. A photo question records "photo" as its flag, so its image shows on the results screen. A skipped or timed-out question should record the Gujarati placeholder and bump the wrong count by one.